PrefsUtil's read methods are named getString2, getInt2 and getLong2, while the matching writers are plain putString, putInt and putLong. The "2" suffix is confusing and means nothing. The readers should use the plain names, in step with the writers, so every caller reads naturally.

In PrefsUtil the readers carry a trailing "2" that the writers do not have. The suffix does nothing and only makes callers look odd next to putInt and putLong. Each reader wraps the read in a try and falls back to def when it throws, and that behaviour stays exactly as it is. I am only renaming, not adding overloads or keeping the old names as deprecated aliases. No other reader with the plain names appears to exist, so the old and new names would just live side by side. The comments in getInt and getLong that mention getInt2 need updating too.

Every call site has to move with the rename: BlessingPresenter, FriendRequestModel, PushTokenManager, AdMobManager, EarnFreeCoinsDialog, GameStore and any others that still use the old names. NetworkUtils.isConnected2 has the same suffix and gets the same treatment in EarnFreeCoinsDialog. Its own definition and any other callers still need a look.

The existing PrefsUtilTest round-trip test should call the new names. It should keep checking that the three types read back what was written and that a missing key returns its default.